The network-detection screen's log upload still reads the user id from the FIDO client singleton. Other call sites are moving their user data off that class. The upload should tag each log with the current user's identifier from the same source the rest of the app uses.

Right now `uploadNetworkLog` shows the loading state and then sets `uid` from `FidoClient.getInstance().email` before building the multipart body from the log file. Other places are also reading account data through `FidoClient`. That includes the register-success popup, the one-dollar trade paging, the phone input view and the account-manage adapter. Those are all being switched to `c_2.N()` and its accessors: `m()` for the licence, `e()` for the currency, `o()` for the user info and `r()` for live-account availability. So this presenter has to follow. Otherwise it keeps a dependency on the class everything else is leaving.

The accessor names on `c_2` are unclear. I'll point `uid` at `c_2.N().h()`, but I still need to confirm that `h()` returns the same identifier the upload used before, not some other string field. I'm changing only the import and that one read. The loading call, the request body and the form part stay as they are. Whoever calls this when no user is logged in may get an empty value, so how `uid` is consumed further down still needs a look. A test should check that the upload request carries the logged-in user's identifier.